The line chart decides between the app-wide pressure and temperature formats and its own chart-specific ones by reading a generic "use global format" setting on the chart configuration. The choice should be driven by a setting that clearly belongs to the chart, so chart preferences stay consistent and the correct formats are used.

At the moment LineChartBinder reads chartConfig.useGlobalFormat. When that flag is true it takes pressureFormat and temperatureFormat from the config. Otherwise it takes chartPressureFormat and chartTemperatureFormat. Every other chart-specific field uses the "chart" prefix, and this flag is the one that does not. The config object is probably being reorganized so that the chart's choice lives in a field named chartUseGlobalFormat. I'll point the binder at that field, keep the same ternary logic, and update the comment to match. I'm not adding a fallback to the old field, because reading two flags could let them disagree without anyone noticing.

Other code probably still refers to useGlobalFormat, such as the config class, whatever fills it from preferences, and other binders. I need to check those and rename them together, or the build will break or a stale default will be read. A test should set chartUseGlobalFormat to true and to false, with different global and chart formats, and check that the axis values come out in the expected units each time.